The group profile screen no longer builds against the current activity interface and related APIs. Reading the nav view as a property fails, and the group change listener lambda will not resolve. It needs to compile again without changing what the screen does.

In onCreateView the fragment hides the bottom navigation by reading `navView` off `IGenericActivity`. The interface now probably exposes it only as a `getNavView()` method that Kotlin does not surface as a property, so I call the getter directly. Visibility is still set to GONE before inflation.

The `addChangeListener { observable -> ... }` lambda is probably ambiguous now. Realm objects offer more than one listener overload, so an untyped lambda cannot be matched to one of them. Declaring the parameter as `Group` should pick the overload that passes the object. I prefer that over wrapping it in an explicit `RealmChangeListener<Group>`, because it is the smaller edit and matches how `GroupUsersListFragment` handles the same call. I have to apply the same getter switch in every fragment that touches the nav view. A compile of these fragments is the real check. Beyond that, I want the nav view still hidden on this screen and the UI still refreshing when the group changes.